The forward flow needs to keep building and behaving the same after the network layer's reply-handler base type was renamed. Forwarding still refers to the old handler type, and it pulls the message body bytes through an accessor with an unclear name. Forwarding should use the network layer's current handler type and a plainly named byte accessor. Forwarded messages must still be marked sent, and the UI must still be notified with the same body bytes. Forwarding is core to chat and has to keep working.

Today ForwardCallable builds a ForwardMsg and puts an OutboundMessage on NetworkManager's requestQueue, passing an anonymous ResponseHandler with a send(Message, Runnable onSent) override. When the reply arrives, it updates the stored message's seq and status to SENT through MessageDao. If MessageRepository's userIid equals the reply's BID, it posts a MessageEnvelope built from original.msgBody.i(). Other handlers, such as MessageSender$10, are moving off ResponseHandler to the network package's MessageSender base class. So this anonymous handler has to move with them, and the import for ResponseHandler goes away.

I write the new base fully qualified as com.pelratia.bisphoneplus.core.networkManager.MessageSender instead of importing it. There is also a messaging-level MessageSender class, the one extending MessageRepository. ForwardCallable probably sits in or near that package, so a plain import would clash or resolve to the wrong class. The anonymous class's send override has to match the new base exactly. The comment about onSent running first describes the base's contract, and I still need to confirm that this holds after the move.

For the envelope I switch from the unclearly named i() to toByteArray() on msgBody, matching what the other reply handlers now do. It should yield the same encoded bytes, which I should check. The userIid/BID guard, the seq-and-status update and the InterruptedException handling, where the finally block still runs, all stay as they are.

A test should forward a message and feed back a matching reply. It should check that the stored row ends up SENT with the reply's seq. It should also check that an envelope carrying the original body bytes is posted only when BID equals userIid.